The list view models and their fragments pass paging state to each other as bare numbers: 1, 2, 3, -3 and 4. The page size is also hard-coded as 10 in both the fetch call and the end-of-paging check. This makes the load-more logic hard to read and easy to get out of sync. The status codes and the page size should have shared names that every list screen uses, with no change in behaviour.

In MassListViewModel, loadData calls mSMSRepository.fetchSMSListData(page, 10). setData then writes raw integers to mSuccessLiveData. It writes 1 when a refresh replaces the data and 2 when a non-empty load-more appends. After that it writes 4 if the page has at least 10 items and hasNextPage is true. Otherwise it writes 3 after a refresh or -3 after a load-more. MassListFragment switches on the same literals to call loadMoreComplete, loadMoreEnd(false), loadMoreEnd(true) or re-enable load more. P2PChatViewModel, ChatListViewModel and SMSTemplateViewModel, along with their fragments, repeat this pattern. The threshold 10 is probably meant to equal the requested page size, but nothing ties the two together.

I plan to refer to named constants on BaseListViewModel: SET_NEW_DATA, ADD_DATA, LOAD_MORE_COMPLETE, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI and PAGE_SIZE. Any of these not already defined there must be added, with the same values as the current literals so observers behave the same. This is a shared base class rather than a per-file enum or a duplicated local constant, because every list screen uses the codes. Every fragment observer has to switch to the names in the same change, or a mismatch would silently drop events. A test should pin down the boundaries. A full page with hasNextPage true emits LOAD_MORE_COMPLETE. A short page, or hasNextPage false, emits LOAD_MORE_END after a refresh and LOAD_MORE_END_SHOW_UI after a load-more.